The cookie model class in flipboard.model is named Cookie2, a confusing name that suggests a second version or a leftover. Rename it to plain Cookie throughout the codebase so the model reads naturally. Cookie parsing, JSON serialization and the web view's cookie injection must keep working exactly as before.

Right now FLWebView goes through every Account2 on the current user. It takes each account's List<Cookie2> from getItems(), and for every cookie with a non-null domain it builds a "name=value; domain=..." string and hands it to the CookieManager. The only problem is the type's name. The rename touches everything that refers to it: the model class and its equals() instanceof check and cast, AccountInfo.cookies, Account2.getItems(), ApiReader's readCookie and the "cookies" array field, the JsonSerializer descriptor string, and the imports in this web view. I want a pure rename with no behavior change.

The descriptor string in JsonSerializer is a plain string, so a refactor tool probably won't catch it. It has to be updated by hand to "model.Cookie", or serialization could break. I should also search the project for any other use of Cookie2, and for name clashes with java.net or android Cookie imports. A test should round-trip a cookie through serialization and parsing and check that equals() still compares name, value and domain.